When a bubble chart's data source has a non-numeric label column ahead of the numeric ones and a colour cue column is set, the bubble fills are taken from the wrong column. X, Y and size are read correctly, but the colour is interpolated from some other column, or the wrong range is used. In the case of a data source with Name, X, Y, Size and Cue columns, the fills should follow the values in the Cue column. Bubble colours should reflect the chosen cue column, exactly as the other bubble columns already work.

In BubbleLayer the X, Y and Z column numbers arrive in the columns array already translated into the filtered data's numbering. The colour cue column is not translated. The code calls app.getColorCueColumn() directly in five places: twice to decide whether a cue is in use, to read getDataMaxColumn and getDataMinColumn for the colour range, and to read getValue(i, …) for each bubble. Each of those reads goes through this.data. When this.data is an IChartDataFilter that drops a label column, source column 4 is not filtered column 4, so the range and the per-row values come from the wrong column.

I will resolve the cue column once, near colX, colY and colZ. When data is an IChartDataFilter, I map the column through getFilteredColumnNumber, then use that single local in all five places. I prefer this over wrapping each call site, because it keeps the lookups consistent. It also lets the existing colCue >= 0 check take care of the case where the cue column has been filtered out. I am assuming the filter returns a negative number for a column it drops, and that still needs a check. If that holds, the colour model colours the bubbles as if no cue were set, rather than failing. When no filter is in place, the column number passes through unchanged.

For the test I will build a table with Name, X, Y, Size and Cue columns and set the cue to column 4. The first row should have a large size and the lowest cue, and the second a small size and the highest cue. The test renders the chart and checks that the first bubble's drawn width is greater than the last's.